The image overlay class no longer fits the shared ad overlay contract and the ad model. The sibling overlays, HTML and end-button, now implement the common AdOverlay with load and show and read ad.content, request.format and position-named corner rules. This one still uses the old names for its lifecycle methods, the creative data, the playback snapshot, the layout fields and the close, replay and play visibility fields. It should move to the same contract and model so that the playback controller can drive every overlay the same way, with no change to what appears on screen.

Right now AdOverlayView builds its views in build(). It takes the image from adData.creative and adds it only when there is an image and the placement gives its bounds. It sets a click area that forwards renderer.playbackState.snapshot() to the click handler and sends any throwable to ErrorLogger.report. It then works out a DisplayRule from adConfig.displayRules and the handler's getDisplayMode(). It always creates the close, replay and play views. Each one is attached only when its rule field is AFTER_VIEW_THROUGH or ALL_TIME, and none is attached when the rule is null. The lifecycle hooks are onShown() and getContainer(), and the last one returns bottomRightLayout.

The rest of the code has moved on. HtmlAdView already implements load() and show() and reads ad.content and ad.request.format. It passes findCurrentAsset() from the controller into resolveCornerAsset and calls showPlayOrReplayIcon. The new ButtonView follows the same pattern, calling controlsView.getProgress() and ErrorLogger.log. The creative types now live under ad.cache.policy.c, and the controller keeps an AtomicReference<AdData> and works through ad.cache.policy.AdUtilTypes.AdOverlay. So this class is the one left behind, and the fix is to rename what it uses rather than redesign it.

I want the mapping to be one-to-one. build becomes load, onShown becomes show, and getContainer becomes getBottomRightLayout, which still returns bottomRightLayout. creative becomes content. The playback snapshot becomes renderer.getProgress(), and report becomes log. The rule now comes from request.format with findCurrentAsset(), and setupPlayIcon becomes showPlayOrReplayIcon. The DisplayRule fields take position names: closeVisibility and closeScale become topRightVisibility and topRightScale, replay maps to topLeft, and play maps to bottomRight. On AdLayout, viewportSize becomes size and frame becomes placement, while contentSize keeps its name. I could put a thin adapter between the old names and the new ones, but that would leave two sets of vocabulary around. Every sibling overlay already uses the new names, so I rename directly.

The edge cases have to carry over unchanged. A null rule still shows no corner icons, and all three views are still created. Only AFTER_VIEW_THROUGH and ALL_TIME count as visible. The offset is still the rule's scale times the layout width and is cast to int, so per the comment 0.1 of 720 gives 72. The two top icons are still placed against the full layout size. The play icon is still placed against placement.x plus contentSize.width and placement.y plus contentSize.height. I need to check that placement and size on AdLayout mean what frame and viewportSize meant before. I also need to check that the old close, replay and play fields really map to topRight, topLeft and bottomRight and are not reordered. HtmlAdView pairs close with the top right and replay with the top left, which supports that mapping. The click path still catches Throwable, so a failure in getProgress or in the handler is logged and does not crash.

Other places probably need a look too. Anything that called build, onShown or getContainer on this class, most likely the controller, has to use the new names. The type of the clickHandler and renderer fields has to offer findCurrentAsset and getProgress. The class comment still says build adds the views, and that wording should probably be updated to say load.

Tests should cover several things. Each of the three corners should be added only for the two visible modes. A null rule should add no corners. The offset arithmetic should give 72 for a scale of 0.1 at a width of 720. The bottom-right position should be the placement origin plus the content size. A click should forward getProgress() to the handler, and a throwing handler should be logged and not propagate.